LullabyFragment has two naming problems. The factory method's firmware-version parameter is misspelled "fwVerison". A local variable in the recycler scroll listener uses the "m" prefix that the class keeps for fields. Both make the code harder to read and search, so they should be tidied without any change in behaviour.

newInstance takes registrationId and a misspelled fwVerison, then puts them into the arguments Bundle under "registration_id" and "fw_version". Separately, the scroll listener declares a local LinearLayoutManager called mLayoutManager, cast from mLullabyRecylerView.getLayoutManager(), and uses it to call findLastVisibleItemPosition(). The class already has a field mLinearLayoutManager, and fields here use the m prefix. A local with that prefix reads like a field and is easy to confuse with the real one. I will rename the parameter to fwVersion and the local to layoutManager.

Both names are local to their scopes. Java callers pass arguments by position, so no caller needs to change. The Bundle keys stay exactly the same, so reading the arguments elsewhere is unaffected. I am leaving the misspelled field name mLullabyRecylerView alone for now, because renaming a field reaches further than this cleanup. Once it compiles there is nothing new for a test to pin down, since behaviour is unchanged.